Every Robolectric test class in the suite, this crypto test vector class included, forces a bare android.app.Application. They therefore never run under the application the rest of the suite now relies on. The tests should run under the same application as their siblings, so the suite has one consistent startup.

CryptoVectorTest checks published DES, MD5 and ANSI X9.9 MAC vectors through CryptoUtils, EncryptionUtil and ByteUtils. It runs under RobolectricTestRunner with @Config(application = Application.class), which swaps in a plain Application. The vectors themselves probably need nothing from the application. The override only made sense while each test did its own setup. Across the suite I am dropping the same override. JsonCallbackTest also stops calling BusinessManager.init itself, so the default application probably does that initialisation now. Leaving the override on this class alone would make it the odd one out and hide whatever the shared setup does.

So I remove the @Config annotation and the now-unused Application and Config imports. The runner stays as it is. One thing still needs a look: the application's own startup now runs before these vector tests, so it must not depend on a network or a band being present. The existing vector assertions should keep passing unchanged, and that is what pins the behaviour down.